The file viewer has a handful of small faults. The warning dialog keeps showing whichever message it was first built with. Audio pages open with their playback controls hidden. A scale-drag crashes when the fragment's host is a different activity. Archive mode can leave the options menu stuck without item updates. The preview-error handler and the current-path update can pick the wrong page or fail on missing data. There are also preview-item call sites whose helper name needs checking. Each of these should behave correctly so the viewer stays usable and stable.

The first issue is showWarningDialog. It builds detailDialog once, and setMessage is called only inside that null check. Every later call therefore shows the message from the first call, as the comment says later calls show it again with the message set then. I will set the message on every call, after the dialog is built, and leave the title and button setup inside the one-time block. A test should call the method twice with different texts and confirm the second text appears.

In the audio setup path, controlLayout is set to GONE right before the duration is stored in pageView.fileSize and formatted. Audio pages need their controls, so this should be VISIBLE. The duration handling stays as it is: milliseconds are rounded to whole seconds, so 61500 shows as "01:02". onScaleDrag checks only that getActivity() is non-null and then casts to FileViewerAnimationActivity. Any other host activity would throw a ClassCastException. An instanceof check covers both null and the wrong type, so drag is enabled only where the method exists. In the archiveMode branch of the menu preparation code, the method returns right after hideLandscapeMenus. If dispatching of item changes was paused earlier in that method, which still needs a look, the early return leaves the menu paused. I will call HiDiskCommonUtil.invokeStopDispatching with "startDispatchingItemsChanged" before returning, so this path restarts dispatching the same way I expect the normal path does.

The preview-image error runnable walks mTabsAdapter.mPages. The current-path update in this file indexes pageCache, so I will use pageCache here too. The same loop calls filePath.equals(mcsId), which throws if a holder has no path yet. Flipping it to mcsId.equals(filePath) fixes that, provided mcsId itself is never null, which I should confirm. I will also skip holders whose loadProgress is null before setting it INVISIBLE, which keeps the layout from shifting.

The current-path update has a subtler fault. It indexes pageCache by getCurrentPosition, assuming the list index matches the pager position. The cache holds only some pages, so that assumption probably breaks, and the wrong holder gets the path. I will iterate pageCache instead and update only the holder whose index equals the current position. Cleared references are still skipped, and the path is still recorded in mTabs either way. A test should fill the cache with pages whose indices differ from their list positions and check that only the matching holder changes.

Two call sites, the detail options menu and the code that clears FileListManager, call asPreviewItem on currentFile. I will switch both to toPreviewItem. Since only this file changes, I need to confirm that toPreviewItem exists here or in FileBrowserFragment with the same meaning, and that nothing else still calls asPreviewItem.

The comment in the download-complete handler describes which thread refreshTabs runs on, while the code hands it to BackgroundExecutor. Any comment edit there needs to match what BackgroundExecutor actually does, and I should check that before rewording it. Tests should cover the rest: the audio controls visible on load, onScaleDrag hosted by an unrelated activity with no crash, and the archive-mode menu still reflecting item changes.